The pet page banner is wired with an inline, do-nothing click listener, so it sits apart from the app's shared callback handling. It should use the shared RoomCallbackAdapter instead. That handler should also take its default index from the home tab activity, not the static wallpaper tab fragment.

Right now PetPageFragment builds HomeBannerAdapter with an anonymous OnItemChildClickListener whose onItemAction body is empty. That is the only reason the listener import is there. I want the banner to go through RoomCallbackAdapter, constructed with 1, instead of another throwaway listener. The meaning of that 1 is unclear, and it probably picks which branch the adapter takes. I'll pass it fully qualified as androidx.room.RoomCallbackAdapter and drop the now-unused import. I still need to confirm that the name resolves and that it fits the listener type HomeBannerAdapter expects.

In RoomCallbackAdapter, the else branch casts data to TypeListBean and reads a default index from StaticWallpaperTabFragment.defaultIndex. That should come from HomeTabActivity.DEFAULT_TAB_INDEX instead, so I add that import. Two things need a look. First, whether the pet banner items can reach that cast, since a non-TypeListBean item would throw. Second, the comment above the adapter, which says the callback is empty and will be stale. A test should tap a banner item without crashing and check which default index the handler uses.